The data iterator tag accepts attributes such as var, value, rows, first, header, footer and transient, but it only passes rowId on to the component. Every other value set on the tag is silently dropped. Pages need those UIData properties to take effect on the rendered component.

At present DataIteratorTag.setProperties calls super.setProperties and then sets only rowId, using a literal string. The other stored expressions (_var, _value, _rows, _first, _rowIndex, _header, _footer, _transient) never reach the component. The tag is probably generated by ComponentGenerator, which emits setProperty calls only for the component's own properties and for renderer attributes. UIData's inherited properties fall through that gap. I want each of these passed on by literal name, and rowId set through DataIteratorBase.ROW_ID so it matches how the generator handles own properties.

Passing them as raw expressions won't work everywhere, because UIData refuses an expression for var. So setProperty in TagBase needs to skip attributes that are null (not set on the page). It also has to set literal text as a plain attribute value, coerced to the property's type, so "1" becomes an int for first. Non-literal expressions stay as value expressions. The generator and the TLD updater also need to cover superclass properties, and the TLD should declare deferred values for every attribute except id. A test should check three things: var and first become typed values, value keeps its expression, and an unset rows leaves no expression.